The member activation code detail screen uses unclear names for its logger import (com.b.a.f) and for its status view calls (vK, vO, vJ). That makes it hard to read and ties it to names the project is moving away from. It should use the logger library's and the multiple-status view's readable names, matching the other activities, while loading, content and error states behave exactly as today.

Today MyMemberCodeInfoActivity imports the logger as com.b.a.f and drives mMultipleStatusView through vK, vO and vJ. In context these clearly mean loading, content and error. initView calls vK right after registerMultipleStatusView(mv_code_info). populateViews switches to content only when codeRecord is non-null. onError switches to error only when codeRecord is still null, then logs with f.e and toasts. The other activities, such as the buy and sell record screens, PutForwardActivity and WukongTeamActivity, are being moved to com.orhanobut.logger.Logger and to showLoading, showContent and showError. This screen needs the same treatment, or it will probably stop compiling once the old names are gone.

I import Logger with the alias f rather than renaming every call site. That keeps f.e(errorMsg) untouched and the change small, the same way the sibling files do it. The status calls map one to one: vK becomes showLoading, vO becomes showContent, vJ becomes showError. The null checks on codeRecord stay exactly as they are. With a record from the intent, the view goes from loading to content at once. Without one, it waits for onRecordLoaded, or shows the error state if the lookup fails. A test should pin those three transitions and check that an error after a record has arrived leaves the content view alone.